The transfer queue list fragment crashes or cannot be recreated when Android restores it after a configuration change or process death. This is because it can only be built with a view model passed to its constructor. It should survive recreation and keep sharing the transfer page's view model.

Right now InquiryTransferQueueListFragment takes its InquiryTransferViewModel as a required constructor argument and keeps it as a private val. When the system recreates a fragment, it calls the no-argument constructor. There isn't one here, so restoration fails. The constructor argument has to become optional, defaulting to null, so that a no-arg constructor exists. When the argument is missing, the fragment should find the same view model the parent transfer page uses, through ViewModelProvider on requireParentFragment().

I resolve it lazily because requireParentFragment() only works once the fragment is attached. A lazy getter defers the lookup until first use. Everything that reads mInquiryTransferViewModel keeps working unchanged. I'm assuming the host really is a parent fragment that owns that view model. If it's an activity, the lookup would be wrong, so the hosting code still needs a check. An instrumented test should recreate the fragment, for example via scenario.recreate(), and assert that queue selection still reaches the parent's view model instance.